Several Hilt-injected screens, including the card level-up screen, still derive from the generic BaseActivity instead of the app's common AppActivity base. They should derive from AppActivity, like the rest of the app, so they share its behaviour, while their Hilt injection and view models keep working.

Right now CardLevelUpActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity(). The same pattern holds in the sibling screens (AdviceFeedbackActivity, QueueSettingActivity, ReminderSettingActivity and others). I want AppActivity as the effective superclass. The cleanest way that Hilt supports without relying on bytecode rewriting is to name the base in the annotation, @AndroidEntryPoint(AppActivity::class), and extend the generated Hilt_CardLevelUpActivity. That generated class then sits between AppActivity and my screen, and it still performs injection. I am not just swapping the superclass to AppActivity() directly, because that depends on the Hilt Gradle transform, and the explicit form keeps the hierarchy visible in source.

I need an import of AppActivity in each file. I should also check whether any BaseActivity import or BaseActivity-only members these screens call become unused or missing under AppActivity. AppActivity must be open or abstract with a no-arg constructor for the generated class to extend it. Hilt_ classes only exist after annotation processing, so a clean build is the real test. Each screen should still launch via its companion start, and its viewModels() delegate should resolve through injection.